AppLog.wtf writes to Android's Log directly rather than through the configured printer, so a custom or test printer never sees wtf messages. Debug logging also reads the fileLogger field twice, so a concurrent reset can make it throw. Both paths should behave consistently.

In wtf, the code checks that printer is non-null and then calls Log.wtf anyway, ignoring the printer it just checked. Every other level presumably routes through the printer, so a replaced printer (for tests or for silencing output) still leaks wtf calls to the system log. The fix is to call printer.wtf with the same tag and msg. I assume the printer type has a wtf method, but that needs a quick check. The file-logging branch, which stores wtf at LEVEL_WARN, stays as it is.

In the debug path, fileLogger is read once for the null check and again for enqueue. If another thread clears it between those reads, we get a NullPointerException. Copying the field into a local first closes that gap without adding locking. The wtf branch and probably other levels have the same double read and deserve the same treatment later. Tests should check that wtf reaches a fake printer, and that debug tolerates fileLogger being null.